The deal search dialog in the inquiries screen has only a constructor that takes a listener. Because of that, Android cannot recreate it after a configuration change or process restore, and the app can crash. The dialog should survive recreation. If its selection callback is missing, picking a deal should still close the dialog instead of crashing.

Today InquiriesDealSearchDialog has one constructor, which takes a CategorySelectionListener and is marked @SuppressLint("ValidFragment"). The Javadoc above it already admits the system cannot recreate the fragment after a restore. The framework brings fragments back through a public no-argument constructor, so restoring this one fails. The fix is to add an empty public constructor. I keep the listener constructor so existing callers still compile and behave the same. I am not moving the listener into a parent-fragment or activity lookup; that is a larger change and needs a look at every caller.

With the restore path working, the recreated dialog has a null listener. onDealSelected currently calls listener.onDealSelected(item) without a check, so I guard the call and still call dismiss(). A test should rotate or recreate the dialog and confirm there is no crash. Selecting a deal afterwards should dismiss it, and normal construction should still deliver the selection to the listener.